Calls to HttpUtil.post and HttpUtil.post4List pass bare integers such as 1, 2 and 4 as the last argument to pick a caching behaviour. You cannot tell from the call site what the number means. The comment above getSubscribeInfo even admits that the meaning is defined only inside HttpUtil. That makes the calls easy to misread and easy to get wrong. I want every call site in the data layer, and in the paging list layout, to say in readable terms which caching behaviour it asks for. The behaviour of each request must stay exactly as it is now.

Right now several methods in HttpData pass a literal int as the final argument to HttpUtil.post or post4List. getSubscribeInfo, the common/query/map query and the base/world lookup pass 4. The tag subscription record and the world subscription record pass 2. PageRecyclerLayout passes 2 on FIRSTLOAD and 1 otherwise. The comments there only say "the last argument is 2 for first loads and 1 otherwise", which describes the number and not the intent. Each call site depends on the reader remembering HttpUtil's numbering.

I plan to replace each literal with a named constant from HttpUtil.CacheType. 4 becomes CACHE_SHOW_AND_UPDATE, 2 becomes CACHE_IF_NET_FAILURE and 1 becomes NO_CACHE. Those names need to match what HttpUtil actually does for each value. I still have to check inside HttpUtil that 4 really means "show cached data, then refresh" and that 2 means "fall back to cache when the network fails". A wrong mapping would quietly change caching behaviour. I'm keeping the existing post and post4List signatures and putting the constants on HttpUtil rather than creating a separate enum type. That way each call site only swaps one argument, and the conditional in PageRecyclerLayout stays a simple ternary.

Other work remains. I need to search the project for any other post or post4List calls that still pass raw ints and convert them the same way, so there is one vocabulary everywhere. The stale comments about trailing numbers should be reworded or dropped once the names speak for themselves. If CacheType turns out to be an enum and not int constants, the HttpUtil method parameters must change type, and every caller must then compile against it.

For tests, I'd pin down that each CacheType value resolves to the same runtime cache behaviour the old integer did. I'd also check that a first load in PageRecyclerLayout still uses the network-failure fallback while later loads skip the cache.